The district section does not separate offers from requests. A category lists every advert whatever its type, and the type is only picked inside the create form. A tenant who opens someone else's advert cannot see its details as the server holds them, and cannot contact the author from it. Tenants should first choose Offer or Request and then see only adverts of that type in a category. A new advert should take that type. Opening another tenant's advert should show its text, price and author, with a way to write to the author. Opening one's own advert should go straight to the edit form.

Today the category screen sits on the route `district_category_screen/{categoryId}` and knows nothing about an advert type. `tenantCreatesAnAdvertInACategory` reflects this. It goes from the district to "Give and swap" and "Furniture", fills the title, and clicks "Request" inside the form. After creating, it opens the advert and expects its description "Pine, four shelves." Nothing checks which adverts a category lists by type, and nothing covers opening another tenant's advert.

The view model now navigates with `?type=${type.value}` appended. The category destination's route becomes `district_category_screen/{categoryId}?type={type}`, and the create screen also carries `&type={type}`. So the type is chosen once on the district screen and flows down. The Request tab replaces the in-form choice rather than sitting alongside it, and I update the test the same way. In the renamed `tenantCreatesARequestInACategory`, "Request" is clicked before entering the category. In the form, the price field gets "12" instead. `inCategory()` has to match the new route string exactly, because the NavHost reports the route pattern, not the filled-in path.

Opening one's own advert changes too. `AdvertisementViewModel` loads the advert and, when `isCurrentUserAdvertisement` is true, navigates to `district_advertisement_edit_screen/{id}`. It pops the details destination inclusively, so back does not land on an empty details page. The create test therefore cannot look for the description on a details page. It should wait for "12" in the edit form. That also pins down that the price round-trips through the server rather than staying local. The rename, save, reopen and delete steps stay as they are.

Two new tests pin the rest. `tenantsRequestIsListedOnlyUnderRequest` opens Request, then "Neighbourly help" and "Shopping", and expects "Help with shopping". It then goes back to `district_screen`, switches to Offer, and expects "No adverts yet" in the same category. This is the real guard that filtering happens by type and not just by category. `tenantReadsAnotherTenantsAdvertAndWritesToTheAuthor` opens "Pram" under "Give and swap" and "Children". It expects "With rain cover, folds flat." and "40", then clicks "Write to the author" and waits for the route `district_conversation_screen/{conversationId}?userId={userId}` and the name "Aylin Demir". These probably depend on fixtures on the test server holding that request and that pram advert by another user. I still need to check that they exist. The pram test clicks no type tab, so it relies on whatever type the district screen starts on.

Going back to the district screen needs the same walk-by-back-icons that `backToMore()` already does for `more_screen`. Rather than copy it, I generalise it to `backTo(target)` and compare against the given route. The blocked-users test switches to `backTo("more_screen")`. The helper keeps its bound of five attempts and still waits for the route to change after each click. That covers the category and any screen above it.